In the event map screen's navigate handler, the local intent variable is named `BaiduMapintent`, which starts with a capital letter and has odd casing. That breaks Java naming conventions and reads like a type name. Rename it to a clear lowerCamelCase name, and keep the behaviour exactly as it is.

When the `img_navigate` view is clicked and `AppUtils.isPackageInstalled` reports "com.baidu.BaiduMap", the handler builds a geo URI from latitude, longitude and address. It then creates an ACTION_VIEW intent stored in a local called `BaiduMapintent` and starts it, printing the stack trace on ActivityNotFoundException. The local's name has a leading capital and an irregular "intent" suffix. Nothing is functionally wrong, but the name misleads readers and trips style checks.

I'll rename it to `mapIntent`, which says what it is without repeating the vendor; the URI variable already names Baidu. The only references are the declaration and the `startActivity` call inside the try block, so both change together. Nothing else in the method depends on the name, and the change is purely local. There is no behaviour to test. The existing flow of the navigate click, the package check and the exception handling stays the same.